The shared configuration singleton in app.dialogs is called AppConfig2. The name gives no hint of what the class does, and the "2" suggests a leftover variant rather than the one real store. The same class holds the default language key, the device GUID and the user operator, and it is read from fragments, adapters, custom views, a response parser and tests. I'd like it to have a clear, descriptive name so that people reading the code understand it is the app's configuration store. Every caller should keep working exactly as before.

Right now every reader of app-wide settings goes through AppConfig2.getInstance(), using getString and, in a test, putString. In this downloads fragment it is used in several places. One is building the episode name list, where only the first two episodes are listed. It also decides whether the series deeplink navigation gets the English title, and it picks between itemTitle and itemTitleAr for the asset title in three dialogs. Each of these checks whether "APP_DEFAULT_LANG_KEY" equals exactly "en". Any other value falls through to the Arabic fields.

The problem is only the name. AppConfig2 says nothing about being the configuration store, and the trailing number suggests an older or parallel class. I want to rename the class to AppConfigStore in the same package and keep getInstance, getString and putString as they are. That keeps the change mechanical. I could add a typealias or a thin deprecated wrapper under the old name to ease the switch, but that would keep the confusing name alive. Since every caller is in this codebase, a clean rename is simpler. I won't change the language comparison either, including its exact "en" check. Normalising it would be a behaviour change and doesn't belong in a rename.

The rename touches every file that imports app.dialogs.AppConfig2. Those include this fragment, OtpTextView2, DownloadButton, DownloadButtonPopup, DownloadsAdapter, SubscriptionAdapter, the Java TuningResponseParser, and EmailVerificationPromptTest, plus others I still need to grep for. The Java callers need the same import and call-site update. The class's own file and any resource or reflection reference to its name, such as keep rules or manifest entries, probably need a look too. The string keys like "device_guid" and "USER_OPERATOR" stay the same, so values already saved are still read.

No new test is required beyond the existing suite compiling and passing. EmailVerificationPromptTest already does a round trip through putString and getString on the renamed class. The key check is that language-dependent titles and the OTP font still follow the stored language key. That means "en" picks the English title, and in OtpTextView2 only "ar" picks the Arabic font.